Composable code across the screens builds its modifier chains from the empty-modifier singleton by the unclear name `d1.n_2.a`. That makes the start of each chain hard to recognise. Every such start should read as `Modifier.a` instead, and rendering should not change.

Right now the composable lambdas in this file get the base modifier from `d1.n_2.a`. In the card path it is stored in `modifierCompanion` and passed to `y0_2.d(..., 1.0f)`. In the later path it is inlined into `a0.z_2.g` and then padded through `g0.c_2.y` with 16f and 8f. The name says nothing about what the value is. Other files use the same pattern in icon, column, row and box modifiers, so the rename has to go through all of them for the code to stay consistent. Files that don't import `Modifier` yet need `androidx.compose.ui.Modifier` added. Comments that mention the old name need updating too.

The value is the same singleton, so every call should receive the same object and the layout should be identical. This file already declares `val modifier: Modifier`, so it probably imports `Modifier`, but I still need to check that. I should also confirm that `Modifier.a` resolves to that singleton. A screenshot or compile check is the practical test: rendering has to be unchanged.